The coroutine code in app.actions and app.datastore depends on unclearly named scope, launch and flow types (aa.k0_2, aa.n0_2, da.i) rather than standard kotlinx.coroutines ones. That makes it hard to read and to test. It should work with ordinary coroutine scopes and flows, with behaviour unchanged.

VisibilityNotifierTest builds its scope as an anonymous object implementing aa.k0_2, overriding coroutineContext with Dispatchers.Unconfined plus a Job. That only compiles because VisibilityNotifier takes an aa.k0_2. I'm switching VisibilityNotifier's constructor, and its cast of a_5, to CoroutineScope, and replacing the aa.n0_2.v helper with service.launch. Once that's done, the test's wrapper object is pointless, so I'll build the scope with CoroutineScope(Dispatchers.Unconfined + Job()). The context stays the same: Unconfined plus a plain Job.

The same change reaches DataStoreHolder, DataStoreCoroutine and their tests. Those tests drop the anonymous k0_2 delegating wrapper and just pass the runBlocking scope. Keeping Unconfined in this test matters because launched coroutines then start eagerly on the caller's thread. That lets the test inspect ha_2.sent right after checkVisibility returns, without waiting on the scope. The tests should pin down that one event is sent per map entry, and that the cleared list starts empty each time.